Today, closing a reward video always reports "success" to the caller. That happens even when the user skips early, or an error ends the video before the reward is confirmed. Games then hand out rewards that were never earned. The callback should report "success" only when the reward was actually verified, and "failed" otherwise.

At present, the onAdClose handler in RewardVideoAd calls AdManager.videoAdCallback.func("success") unconditionally. onRewardVerify and the completion callback only log, so nothing about the reward state reaches the close path. I want onRewardVerify to record its rewardVerify argument in a field, and onAdClose to report "success" or "failed" based on that field. The field has to reset at the start of every showRewardVideoAd call. Otherwise a verified reward from an earlier show would leak into a later show that was skipped. I key off onRewardVerify and not the play-completion callback, because verification is the signal that the reward really counts. If verify arrives with false, the close also reports "failed".

The test should pin down three cases: close after verify gives success, Skip gives failed, and showing with nothing loaded gives failed. The expected results are therefore success, failed, failed. The demo in Start gains a Skip run for the reward video, mirroring the full video.